The test classes carry labels like "J3", "J4", "J7" and "J13" in their comments and class Javadoc. These point to an outside numbering of user journeys that nobody reading the code can look up. The labels add noise and will drift out of date. Remove these journey codes from the browser, settings and history test comments. Where a comment also says what a test checks, keep that part. Comments should explain the test in their own words, with nothing left that depends on a list kept elsewhere.

In BrowserActivityTest, several test methods are preceded by a bare comment that is only a journey code: J3 above navigationButtonsNightModeAndFullScreen, J4 above tabsOpenSwitchCloseAndComeBack, J7 on findInPage, J8 on pageMenu, J9 on longPressOnLinkAndImage, J11 on adBlockerFollowsTheSetting and J12 on suggestionsFromHistory. Without the list those codes refer to, they tell the reader nothing, and the method names already describe each test well. So the right move for these comments is to delete them, not to reword them.

One comment is different. The one on addressBarTellsUrlsFromSearchWords starts with "J3," and then gives a real description of loadUrl: a URL loads as typed, with the scheme guessed and the fragment kept, and anything else is searched. There I drop only the prefix and keep the sentence. The class-level Javadocs in SettingsActivityTest and HistoryActivityTest get the same treatment. "J13:" comes off the settings one. "J5 bookmarks and J6 history" becomes "Bookmarks and history", so the description still reads as a sentence. I could have replaced each code with a longer prose summary instead. The test names already do that job, though, and a second description would only drift.

This touches comments only, so no behaviour changes and no new test is needed. The existing suites should still compile and pass. Afterwards I want to search the test sources for any remaining "J" plus digit labels. That is the real check that the cleanup is complete.